The connect reporting code calls its helpers through names that say nothing about what they do. Getting the application, reading the network type, logging an analytics event, posting the connect report, reading the stored best server and choosing the base for the bundle keys all look like random words. It is hard to review or change how connect and disconnect events are reported. I want this reporter, and the reporting and screen code that shares those helpers, to refer to them by clear, descriptive names. What gets reported, and when, must not change.

Right now ConnectReporter builds two things for each connect action. One is an analytics Bundle sent as the "ud_connect_vpn" event. The other is a ConnectUserRequest posted to the backend. Both take the Application context from BaseApplication, ask a util class for the network type, and compute a duration. The duration is the time since connectStartTime, or 0 if that start was never recorded. startConnect and stopConnect read the stored best server from MMKVStore. Every one of these steps goes through identifiers such as OxiTriThermoBroad.TeraTransZooAD(), PreSocioMultiServer_2.IshMorphoSuperBroad, ThermoPsychoSwitch_2...MonoFulOusManager and ZensaVik.CybeNia_2.OrthoPsychoDesign. From the call site alone you cannot tell that one is a network-type lookup and another is an HTTP post.

The helpers being called are shared across the app. HomeActivity and ServerConfigLoader use the same application accessor, network utils, toast helper, KV storage and request client. So renaming them only in this file would leave the build broken. I'm moving to the descriptive names: BaseApplication.get(), NetworkUtils.getNetworkType, RequestClient.getInstance().post, MMKVStore.INSTANCE.getBestServer(), and the AnalyticsUtils.logEvent call. These have to land together with the matching changes in those other files and in the library classes. I could add thin wrapper methods with good names over the old ones, but that leaves two names for each operation, so I'm not doing that.

BundleKeys needs special care. It extends a shared parameter-constants class, and ConnectedServerReport.Keys extends the same one. Its comment says its GROUP_ID key is the same string as BundleKeys.GROUP_ID. So both classes must point at ReportConstants.Param, or the inherited keys would split apart. The post target also changes to InHypoGeoInterNative.ApiUrls.CONNECT_REPORT_URL. The outer class name there stays as it is for now. The analytics call goes through a fully qualified path whose package part, SuperChronoDesign.UltraPreTransSwitch, is itself unclear. I'll keep it written out in full rather than add an import that might clash, and it probably deserves its own cleanup later.

Nothing about behaviour should move. The event name "ud_connect_vpn" and every bundle key stay the same. The duration guard that only subtracts when connectStartTime is above 0 stays the same. So do the request fields and the ConnectUserRequest.class response type with a null callback. startConnect and stopConnect still fetch the best server and do nothing further with it. I'm keeping this work to names only and not touching that logic here. The context is still the Application instance, so no Activity lifetime questions come in.

One real risk is mapping a name to the wrong target. Suppose the old network call meant "is connected" and not "network type". Then putInt would not even compile against a boolean, which helps. But a wrong long or string lookup could slip through. I'll check each renamed method's return type and body in its own class before relying on it. ServerConfigLoader calls NetworkUtils.isConnected, a method separate from NetworkUtils.getNetworkType, which fits my reading here.

For tests, the minimum is that the project compiles with the other renamed files. Beyond that, a test should check that reporting a connect logs "ud_connect_vpn" with the same keys, including NET taken from the network-type helper and DURATION equal to 0 when no start was recorded. It should also check that sendConnectRequest posts a ConnectUserRequest to the connect report URL with the same fields. A check that BundleKeys and ConnectedServerReport.Keys still resolve GROUP_ID to the same string would guard the shared base class.